Three small bugs in the shared utility class need fixing. Locations rebuilt from stored values get the wrong time, because the saved "loc_time" is in seconds but is used as if it were milliseconds. The MIUI version check opens build.prop and never closes the file. A URL parameter with an empty value, such as "a=&b=2", wrongly returns the rest of the URL instead of an empty string.

When a Location is rebuilt from the value map, the code passes the parsed "loc_time" straight to setTime. Location times are in milliseconds, and the saved value is probably seconds, so the result lands near 1970. I'll multiply by 1000 at this read point. I still need to check the code that writes "loc_time" to be sure it stores seconds. In the build.prop check, p.load gets a FileInputStream that nobody ever closes, so every call leaks a file handle. I'll hold the stream in a local and close it in a finally block. That keeps the surrounding try and its i step counter as they are.

The URL parameter parser treats lastPos <= index as "no '&' follows" and reads to the end of the URL. But lastPos equal to index probably means '&' sits right after the '=', which is an empty value. Only -1, which is below index, should mean no '&'. Changing the test to a strict < fixes this, and the real no-'&' case still works. Tests should cover an empty middle parameter, a last parameter, and a round-trip of location time in milliseconds.